When a Source built from a custom model is printed as the calls that create it, the createModel call cannot be used as Java. The Inputs and Outputs arrays end without the comma that separates them from the next argument. The ParentModels remark runs on into the createSolvedSource call that follows, which turns that call into part of the comment. The printed call should be valid code again: its arguments separated by commas, and every trailing remark ended by a line break.

Today SourcePrinter closes the Inputs array with "}  // Inputs" and the Outputs array with "}  // Outputs". Because of that, the array arguments of createModel follow one another with no comma between them. For Inputs, a comment in the code already says that the next indent() call supplies the line break after the remark. So the missing comma is the only fault there, and adding it inside the printed string fixes it. The "// ParentModels" remark is different. After it the code only calls decrementIndent(), so no line break is written, and whatever comes next lands on the same line as the "//". Probably that is where ".createSolvedSource(" gets commented out. I would rather call indent() after the decrement than put a newline into the string, because that matches how the Inputs remark is ended and keeps the indentation right for the line after it.

The outputs branch seems to run only when there are outputs, so the new comma affects that case only. For the test, I build a model from one list Source, a constant and the same list as outputs, then print its solved Source. The test should check for "},  // Inputs" and "},  // Outputs" each followed by a newline. It should also check for "null)  // ParentModels" followed by a newline and an indented ".createSolvedSource(". Line separators need to be normalized first so the check works on any platform.